Several factory methods build an object, store it in a throwaway local variable, and return that variable on the next line. Examples are the pager adapter's fragment selection and the card adapter's view-holder creation. This adds noise and draws lint warnings. The code should return the new objects directly, with the same behaviour.

Right now, the pager adapter's getItem branches on goPopular and on position. Every branch makes a new fragment, such as SearchFragment, MostPopularSongsFragment, DownloadsFragment or OnlineRadioFragment, and assigns it to a local named pf before returning it. Reusing the name pf for different types in sibling branches makes the method look busier than it is. The same pattern appears in DataAdapter's onCreateViewHolder, which assigns the new ViewHolder built around the inflated view to vh and then returns it. None of these locals is ever read again, so they add nothing.

I'll return each constructor call directly. The branch structure and the fragment chosen for each position stay exactly as they are, and every call still builds a fresh instance, which the comment there calls for. This is purely cosmetic and doesn't change the bytecode behaviour. A quick check that each goPopular/position pairing still yields the same fragment class is enough to confirm it.